The test harness has no simple way to put the game into a given screen, such as the main menu with or without a save, or the world map, before a test starts. It also does not record which screen startup reached. Flow tests for start, continue and map navigation need both, so that they can begin from a known state and check where startup ended.

Right now startGame waits for MenuView.game to appear and then calls game.stopRunning. Whatever state the canvas had reached at that moment is lost. Apart from pressing keys, the only way to move the canvas is to set GameCanvas.nextState and run frames by hand. I'll capture GameCanvas.lastState into a static field before stopping, so a test can assert where startup landed without re-running it. I'll also add a small goTo(state) that sets nextState and runs two frames, enough for the switch to be shown. Its purpose as a setup step, not something a test asserts on, belongs in its doc comment.

Opening the menu is trickier. The wheel's starting entry depends on game.saveFlag, and probably gets fixed when MenuView is built. So toMenu first leaves for another state (-15), sets saveFlag, builds a fresh MenuView into GameCanvas.gameLevel, then goes to -4. Tests should pin down the following:
- startup ends on -9.
- Without a save, charIndex is 1.
- With a save, the wheel starts at 0 and one press of -2 moves it to 1.